Several names in the account screens don't say what they hold, and that makes the code harder to follow than it needs to be. In the register activity, the dialog callback parameter is called `view` but it is a `Dialog`. The second argument of `quickAccount` is called `paw` when it is a password. The result of the storage permission check is called `isGrant`, which sounds like a boolean but is an int state. I'd like clearer names with no change in behaviour, so the next person reading or debugging registration isn't misled.

In `AWRegisterActivity`, the privacy-agreement alert passes an `AwAlertDialog.AwDialogClickListener` whose `onSubmitClick` and `onCancelClick` each take a `Dialog` named `view`. Both dismiss it, and submit first ticks `mPrivacyAgent` and stores the agreement flag if it is not already set. `quickAccount(String account, String paw)` fills `mRegAccount` and `mRegPassword`. `ifWriteExternalStoragePermission` stores `ActivityCompat.checkSelfPermission` in `int isGrant` and compares it with `PackageManager.PERMISSION_GRANTED`. None of this is wrong. The names just point the reader the wrong way: "view" suggests an Android View, "paw" is unclear, and "isGrant" reads like a boolean.

I am renaming only local variables and parameters: `view` to `dialog`, `paw` to `password`, and `isGrant` to `permissionState`. These names are private to each method, so nothing outside is affected. `quickAccount` is an `@Override`, probably of the contract's view interface. Renaming a parameter in an implementation doesn't break the override, though the interface declaration may be worth aligning too. I'm not touching field names like `mRegPassword` or the preference keys such as "aw_account_read_user_agreement". Those are stored strings, and changing them would alter what existing installs read back.

The same cleanup suits the phone-login, splash and crash-reporting classes, where `view`, `firstRead`, `CrashLog` and similar names have the same problem. I'll apply it there consistently. The one thing to check is that no renamed local shadows a field. Tests only need to confirm nothing moved: accepting the dialog checks the box and sets the flag, cancel just dismisses, `quickAccount` still fills both fields, and the permission branch still reacts to a non-granted state.